The vote commands' "already voted tonight" check casts the command sender to Player every time it looks it up in the voted map. This clutters the condition and adds casts the lookup does not need. The check should read cleanly and behave exactly as it does now.

In both vote command handlers, the guard calls `PluginMain.this.voted.get((Player) sender)` twice: once to test for null and once to read the flag. `Map.get` takes an `Object`, so the casts do nothing for the lookup. They only make the condition harder to read, and a linter probably flags them as redundant. I will pass `sender` directly to `get` in both handlers.

Behaviour stays the same. Lookups use the same key identity with or without the cast. A non-player sender simply misses in the map instead of failing at the cast inside the condition. Even so, the `put((Player) sender, true)` that follows in each handler still casts. The "assumes the sender is a player" comment keeps that assumption, so I leave those casts alone. A quick test is enough: a player votes once, and a second vote gets the "already voted tonight" message.